When a dance's files on the device are left incomplete, for example a beat's voice clip cut short by an interrupted earlier download, starting the dance from the preview screen should not keep that broken copy. What is wanted is that the preview notices the bad file, fetches it again from the server, and only then opens the dance training with an intact file. This matters because a truncated audio or model file gives a broken training session, and today nothing pins down that the app recovers from a partial download.

The preview test already covers the normal path. It opens the preview for a dance by id, waits until the joined-member count shows, clicks the start-exercise button, and expects the dance teaching activity to start. The class comment says the start loads the dance's files, checks them and opens training. Nothing yet says what happens when a file already on disk is damaged. A loader that only checks whether a file exists would accept a truncated one and pass it straight to training.

I want a test that sets up that case in a controlled way. I take a beat of dance 1 from the fake server's store and point its voice list at a file the stub server serves, the pose_general.tflite under ai_files. I edit the stored record rather than add a new stub file so the test stays in one place. I read the served bytes from the stub directory, work out the local path through AICoachUtils.videoFile, which is probably the same lookup the loader uses, create the parent directories, and write the content minus its last character. That is the smallest break that still leaves a non-empty file, and it is enough to catch a check that relies only on existence or non-emptiness.

After that the flow matches the existing test: build the preview with the dance type and id 1, wait for the member count, click start, and wait for the next started activity. The test pins down two things. Training still opens, so the broken file does not stall or abort the start. The local file afterwards equals the served text exactly, so the app really fetched it again and did not just skip or delete it. Comparing whole contents rather than length also catches a partial rewrite.

I will also update the class comment to say a broken file is fetched again. I do not know yet whether the loader already re-downloads on a size or checksum mismatch. If this test fails, the loading code needs a look.